In the admin navigation activity, several names don't match what they hold. The field that caches the hostel record fetched from the server is named like a getter. The hostel loaded from preferences in the navigation header is called `student`. The header's mobile-number TextView is called `favoriteCount`. Code and comments in this class read as if they deal with a student or a favorites count when they actually handle the admin's hostel and its phone number. Please give these clear names that say what they hold, and keep the behaviour exactly the same. Related misnamed locals elsewhere in the app should get the same treatment.

Today the admin activity keeps the hostel it reads from the database in a field called getServerHostel. The admin lookup listener fills it from each matching child snapshot, logs it, marks the user as logged in, and stores it as JSON under the "hostel" key. It then calls updateNotificationForHostel. That method runs a transaction that optionally sets the notificationId and writes the object back under its own mobileNo. The field is plain data, but its name starts with "get", so every use looks like a method call. That misleads anyone reading the transaction body, where getServerHostel.notificationId and getServerHostel.mobileNo appear.

setNavigationHeader has the same kind of problem. It deserializes the stored "hostel" JSON into a Hostel, yet the variable is called student. This is probably copied from the student dashboard, which does hold a student. The TextView bound to R.id.mobileNo is named favoriteCount, which has nothing to do with what it shows. Someone changing the header could easily think it shows a count.

My plan is a pure rename. The field becomes serverHostel, the local becomes hostel, and the TextView becomes mobileNumber. I am not reworking the logic. The code has quirks that are tempting to touch. The loop overwrites the field and starts a transaction for every match, as its comment says. setNavigationHeader reads hostel without a null check, relying on isLoggedIn being true. Changing either would alter behaviour and belongs in separate work, so I leave both as they are. The comments that mention the old names have to be updated along with the code. That covers the note about each match overwriting the field, the Javadoc on updateNotificationForHostel, and the remark about Gson returning null. Otherwise the comments would point at identifiers that no longer exist.

The field is declared on the activity, so I need to check that nothing outside this class refers to getServerHostel. Its default package-private access makes outside references possible, though probably unlikely. A project-wide search should settle it. The anonymous listener and transaction classes refer to the field through the enclosing instance, so renaming it there is mechanical. The local and the TextView are method-scoped, so their renames can't leak.

The same naming drift exists elsewhere, and I'll fix it in the same pass. StudentDash also uses favoriteCount for the mobile-number view. Its price comparator calls hostels chair1 and chair2. EditHostelDetails binds the category TextView to a variable named review. HostelList uses hos and the misspelled toBeadded. LoginActivity names the super-admin number string facilitiesString. MyFirebaseInstanceIdService has mDatabaseReference2 and post1 with no first counterpart. All of these are local renames with no change in semantics.

There is no new behaviour to test. The useful check is that it compiles and the flows look unchanged. After an admin login, the stored "hostel" JSON and the record written under hostels/<mobileNo> should match what they were before, including notificationId when isNotificationIdAvailable is set. The navigation header should show the hostel's mobileNo and hostelName when logged in, and an empty number with "Hostel Hub" otherwise. Gson serializes the Hostel's fields, not the variable name, so renaming the variable cannot change the stored data. The keys "hostel" and "isLoggedIn" stay as they are.